The positional survey plugin below the UFI footer still imports several feed model types, including ActorValue, FeedPluginContext, PluginInput, the PositionalSurvey* family and SurveyComponentBuilder, from the old X package. Those types now live in app.model, so the file no longer resolves them. It needs to compile against the new package, with no change in behaviour.

Today the file pulls everything from X: ActorValue, FeedPluginContext, PluginInput, SurveyComponentBuilder and the whole positional survey set (Config, Data, Edge, Node, Query, Store, Viewer). Those model classes are being moved into app.model. The sibling inline survey and persistent bumper plugins are getting the same import rewrite for the types they share. In app.model, CachedFlagHolder now implements ActorValue, which suggests ActorValue is an interface there. So the stale X imports stop resolving, and the fix is to repoint each moved type at its new package.

Helpers that are not part of the move stay on X: AppSessionTracker, ArgChecks, EdgeFieldReader, FeedUnit, RenderType, SessionProvider, SurveyComponent and others. Moving them too would break the file. I'll leave the code body alone, since only import resolution changes. A wildcard import of app.model could clash with names in X, so explicit imports are better. There is no behavioural test to add. A successful compile of this plugin, and of the sibling plugins, is the check, plus a glance that SessionProvider still exists in X.